The ad and core libraries have been updated, and AddressFragment no longer compiles against them. AppConfig has moved to a different package, the reload call on AdManager has a new name, and the config lookup for the tuia float button is now called differently. The fragment should build again and keep its interstitial reload button and floating tuia ad working as before.

AddressFragment imports AppConfig from com.lordavia.core.config, calls AdManager.getInstance().reloadAds(getActivity()) when the interstitial button is clicked, and reads the tuia float source with getConfig("tuia").getValue("float_button"). The library now keeps AppConfig under com.lordavia.core.channel, and the reload method is reloadAd. The tuia config also looks the key up through getExtra. So all three references break. The sibling fragments, DetailFragment and SettingFragment, are being moved onto the same names, so this is a mechanical rename and not a change in behaviour.

I keep the fragment's logic exactly as it is. The isFloatAdEnabled check is the same, and so are the visibility toggling of mBannerParent, the "float_button" key and the createGroupAd("tuia", …).show(...) call. The only changes are the import path, the reload method name and the config accessor. I should probably check that getExtra returns the same string that getValue did, and that reloadAd takes an Activity the same way reloadAds did. Other callers of the old names, such as the remaining fragments and activities, need the same update. A compile plus a quick manual check is the real test: tapping the ad button should trigger a reload, and with float ads enabled the tuia float ad should still show in mBannerParent.